The wallet tests cover the balance, the charge options, an unpaid charge that leaves the gold untouched, and the trade history. No test covers a charge that completes. So nothing shows that paying for a chosen option through Weixin credits the account correctly, and a regression in the amount would go unnoticed. I want a test that picks the Weixin pay method, chooses a charge option, completes the payment against the stub server, and checks that the user's gold grows by that option's gold plus its bonus.

WalletTest opens MyWalletActivity against the StubServer and waits on StartSupport.until for each asynchronous answer. The unpaid case chooses an option, clicks tv_charge_now, waits for the loading bar to go away, and checks that the "gold" field of user 10001 in server.store has not changed. Nothing yet exercises the success path. Because the whole flow is driven by the screen, from the pay-method RadioGroup rg_charge_selector to the option buttons in chargeGroup and the charge button, a new test can go through the real UI and does not have to call the payer directly the way the payment tests do.

I plan to wait until option id 2 exists in chargeGroup. Then I check the second child of rg_charge_selector, which I take to be Weixin, though that index is worth confirming in the layout. Next I click option 2 and read the user's gold from the store. I switch the Weixin stub to a paid outcome and click tv_charge_now. The test should wait for the gold to change rather than for the loading bar, because the credit arrives after the order round trip. The stub's paid switch has to be turned back off in a finally block. Otherwise a leaked paid state would break the unpaid test or the payment tests in other classes. I keep a reference to the user JSONObject and re-read it in the wait. That only works if the store updates the same object in place, so I still need to check that.

The assertion should pin down the exact sum, gold + 980 + 120, so it tests both the option's base gold and its bonus and not just some increase. The stub server's charge options have probably been reindexed, since the payment tests now request charge=0 and look up orders by prepay_id. My option id and these figures need to match that data. The class comment should also mention the paid charge.